The view bindings for OneLineTextView and several sibling custom views look up their child views through `R.ViewIds.*`. Every other resource reference uses the standard generated `R.id` class. These bindings should resolve the same view ids through `R.id` so they build and bind against the normal resource class.

In OneLineTextView_ViewBinding, the constructor binds textViewTag, textViewContent and linearLayout_tag. It calls `findRequiredViewAsType` with ids taken from `R.ViewIds`. The sibling bindings also take their ids from `R.ViewIds`. These are ItemRadioSelectView, ItemSelectView, ItemOneLineShowRightSideView, ItemAllTextView and ItemOneLineSelectTextView, and some of them also bind radio buttons, spacers and an arrow. The ids themselves (textView_tag, textView_content, linearLayout_tag) are the layout ids. Only the containing class is unusual. It is unclear why `ViewIds` was used, so I will not keep both forms around. The simplest fix is to point each reference at `R.id` with the same member name.

Nothing else changes. The field names, the casts to TextView and LinearLayout, the required-versus-optional choice and the description strings stay as they are. The layouts probably still need a check that every one of these ids exists under `R.id`. Otherwise a required lookup fails at bind time. A test should inflate the view, construct the binding and assert that each bound field is non-null.